The continuation-list screen is out of step with the sync and delete code it calls. The sync class has been reworked, so the view model's progress-bar subscription, its refresh path and its swipe-to-delete entry point no longer line up with it. The screen should build cleanly again, show sync progress as typed Double values on the sync bar, refresh the list through the sync manager's current fetch flow, and delete swiped continuations keyed by series id. Until this is fixed the reading-continuation screen cannot be shipped.

The view model takes manager.progressSubject as a raw PublishSubject and subscribes a Consumer<Double> to it. The sync class now declares that field as PublishSubject<Double>, so I type the local variable the same way. That removes the raw-type mismatch and lets the consumer's null check stay as the only filter. The refresh path calls a static ContinuationListSync.fetchContinuationList(_context, false). The real fetch is now an instance method on the manager. It takes a SyncListParam and publishes progress through progressSubject, starting with onNext(0.0). So the refresh should build the request first with ContinuationListSync.createContinuationRequest(_context, false) and then call manager.fetchContinuationList with it. Fetching through the manager is probably what makes the sync bar move during a refresh.

For deletion, the old DeleteSelection with its itemPositions map gives way to DeleteContinuationRequest, whose seriesMap maps series id to adapter position. The method keeps its parameter name and still takes the positions from the map's values() before the Completable starts. Because of that, the complete and cancel paths still report the same positions. Every caller that builds the delete argument, probably the swipe handler in the fragment or adapter, needs a look to make sure it passes the new type and fills the map with series ids.

A test should check that a refresh goes through the manager's fetch and that the progress consumer receives the 0.0 start value. It should also check that deleting with a seriesMap reports exactly that map's positions on both the success path and the DataAccessException path.